The quiz screen no longer builds. It refers to names that do not match the shared bottom navigation bar layout, the quiz item model, or the view-model API that the other screens now use. The quiz list needs to compile again and keep working as before. The feed tab should stay highlighted, tapping a quiz should still pass its image to the question screen, and the view model should be created and wired to the activity as on the other screens.

Right now `setupUi` takes the bottom bar from `binding15.bottomNavigationBar.bottomNavigation`. `MainActivity`, `ProfileActivity` and `OfferListActivity` all read it as `bottomNavigationView`, so I'll use that same field. The quiz tap handler fills the "thumb" extra from `item.getThumb()`; the item now exposes its image as `getImageUrl()`. I'll keep the extra key "thumb" so the question screen reads it unchanged. I should check whether `getImageUrl` already honours the language choice that picks "titl"/"thmb", since the comment in `onCreate` relies on that.

`createViewModel` calls `ViewModelProviders.a(...).a(...)`, whose names are unclear. The other screens use the standard `of(this, viewModelFactory).get(...)`, and that is what I'll write. `viewModel11` must still be assigned here, because `onCreate` uses it right after `super.onCreate`. `onCreate` also calls `setNavigator(this)`, while `OfferListActivity` wires its presenter with `setTarget(this)`. I'll switch to `setTarget`, but I still need to confirm that `QuizRepository` offers it with a type this activity satisfies.

Renaming in place is better than adding aliases to the layout or model, because the other screens have already moved to these names. A test should confirm three things. The screen inflates with the feed item selected and the listener is not triggered. A quiz tap passes a non-null "thumb" with request code 2. The view model is attached before it is first used.